The ButterKnife view-binding class for TransportStudentFragment looks up its view IDs through a nested ViewIds class on the app's R class. The standard Android resource class keeps view IDs under R.id. Other fragment bindings in the app use the same pattern. This binding should resolve the same IDs (rvTransportStudent, llTransportStudent, horizontal_scroll_view, llNoDataFound, txtTitle) from the usual place, so it compiles against the generated resources and binds to the layout's views as before.

Right now TransportStudentFragment_ViewBinding imports com.bravonia.vedantapp.R.ViewIds. Its constructor passes ViewIds.rvTransportStudent, ViewIds.llTransportStudent, ViewIds.horizontal_scroll_view, ViewIds.llNoDataFound and ViewIds.txtTitle to Utils.findRequiredViewAsType. Android's generated R class puts view IDs under the nested class id. I'm not sure what ViewIds refers to, so this file is tied to something other than the normal resource constants. The same thing appears across several binding classes in the app. Some import R.ViewIds, and others write R.ViewIds inline.

The fix is to import com.bravonia.vedantapp.R and use R.id.<name> for every lookup. I could import R.id directly and write bare id.<name>, but that is less readable and less conventional. Plain R.id also matches the inline style the sibling bindings are moving to. Everything else stays as it is: the field names, the description strings, the expected types (RecyclerView, LinearLayout, HorizontalScrollView, AppCompatTextView) and the Utils.findRequiredViewAsType calls. The class comment notes that txtTitle and horizontal_scroll_view are bound even though the fragment may not use them. I'll keep those bindings, so the layout still has to define those IDs.

The other _ViewBinding classes need the same edit, including the AdmissionListOrgnationWiseFragment, AdmissionSummaryClassWiseFragment, AdmissionCountFromOrgFragment and MISStuSubjStuDataFragment bindings. Any remaining reference to ViewIds in the project still needs a look. Once nothing uses it, it can probably be dropped. For testing, the project should compile. An instrumented test that inflates the fragment's layout and binds it should confirm every required view is found with the right type, since findRequiredViewAsType fails on a missing or mistyped ID.